When a user picks a network tweak from a filtered or searched list, the saved selection index is the row's position in the filtered view, not in the full profile list. On reopen, the sheet scrolls to the wrong item. It should restore to the actually chosen profile.

Right now the click listener saves `position` straight into "keySelectedTweaks". That position is an index into `adapter.filtered`, while the stored id, name and info all come from `filteredList.get(position)`. The comment says this int restores scroll on reopen. The list that restore step scrolls is probably the full `sheet.profiles`, not a filtered view, so I still need to check it. If the user filtered before tapping, the saved index points at some other row. With no filter the two lists match, which is why this usually goes unnoticed.

The fix is to resolve the clicked object back to its index in `sheet.profiles` with `indexOf`. This keeps the stored id and the stored position consistent. I would not try to re-derive the position from the id at restore time, because this keeps the stored contract unchanged. `indexOf` depends on `equals`. It returns -1 if the item is not in `profiles`, so I should check how the restore code handles a negative value.

The server click listener has the same bug, and I am fixing it the same way against `sheet.servers`. A test should filter the list, tap a row past the first match, and assert that the saved index equals that item's index in the full list.